View IDs are reached through an alias, `R.id as ViewIds`, in many Kotlin files across the feed, editor, quest and secret-file UI. One file even imports both the alias and `R`. The goal is one consistent, greppable convention for referencing view IDs everywhere, with no change in behavior.

This inflater imports `com.peldenix.talvaren.R.id as ViewIds` and calls `findViewById<LinearLayout>(ViewIds.layout_secret_feed)` to hand the container to `PostBodyViewerAdapter.inflatePostBodyView`. The alias adds an extra name for readers to learn. It also splits ID lookups between two spellings. `ViewPagerIndicator` already imports plain `R` for layouts next to the alias for ids. Searching for `R.id.layout_secret_feed` misses every aliased use.

I'm replacing the aliased import with a plain `R` import and writing `R.id.layout_secret_feed` in full. I'm doing the same in every sibling that uses the alias: `PostBodyInflateConsumer`, `BodyHtmlBinder`, `BodyInflateTask`, the editor and quest click listeners, the secret-file observers, and `ViewPagerIndicator`. In that last file I simply drop the duplicate import. I'm not touching the other imports. The same ID resolves, so runtime behavior is identical. The real check is that the project compiles with no leftover `ViewIds` references and no name clash with another `R`. The existing UI tests that reach these views are probably enough.